The profile presenter relies on a collaborator named `ProfileRouter` to save the profile. That object is a use case and not a router, so the name misleads anyone reading or wiring the presenter. The presenter and its factory should depend on the save use case under its proper name. The goal is for the dependency graph to say what each piece actually does.

Right now `ProfilePresenter` holds a `ProfileRouter` field, takes it as the last constructor argument, and passes it to `attachUseCase` in the attach hook next to `profileUseCase`. The presenter is also a `ProfileSaveRetainedView`, so that object reports save results back through the presenter's callbacks. It behaves like a save use case, and calling it a router is the mismatch. I'm switching the presenter's dependency to `routers.ProfileSaveUseCase`, which is a rename of the type, field and parameter. Behaviour stays the same: it is still attached with `this` as its retained view. I'm leaving the package name `routers` as it is for now, because moving packages would widen the change. The existing comment about "the router" can probably be updated too.

`ProfilePresenterFactory.newInstance` takes and forwards the same parameter, so it has to change along with the presenter. The type itself and any dependency wiring that builds it also need updating, and I still need to check those. No logic changes here, so compiling is the main check. A test of presenter attachment should confirm that the save use case is attached and that its callbacks reach the presenter.